The regression test for receiving a boleto by its nosso número only covers the standard boleto receipt screen. The bar code receipt screen, FrameRecebimentoBoleto, offers the same Receber Parcela flow, but nothing checks that a boleto settled there comes back as RECEBIDO with both settling buttons off. Nothing checks the abandoned case either: when the receipt window is closed without saving, no success message should appear, the boleto should stay ABERTO, and Receber Parcela should still be available. Both screens and both outcomes need coverage so that a double settlement, or a false success message, is caught.

Today the test class has a single test, receberParcelaMostraOBoletoRecebido. It does all the work inline. It creates a boleto through FrameCadastroRetornoBancarioTest.novoBoleto, gives it a unique nosso número, and looks up the MetodoRecebimento to get the tipo. It then builds a FrameCadastroRecebimentoBoletoPadrao, types the nosso número, and searches. It presses Receber Parcela from invokeLater and waits with DialogCloser.aguarda for the FrameCadastroTransacaoRecebimento window. After filling tipo and conta and saving, it checks RECEBIDO and that btBaixarBoleto and btReceberParcela are disabled. Because all of this is tied to one concrete screen, no second screen can be tested without copying the whole body.

What I want is to run the same flow against FrameRecebimentoBoleto, and also to run a variant where the dialog is simply disposed. Both screens probably extend AbstractFrameCadastro and both expose findBoletoByNossoNumero and receberParcela taking an event argument, but those methods are not on the common type. So I pass them in as Runnables, with the frame typed as AbstractFrameCadastro. The fields tfNossoNumero, btReceberParcela and btBaixarBoleto are looked up by name through the existing campo helper. That helper works for either class, provided both screens use the same field names, which I still need to confirm on FrameRecebimentoBoleto. I could add an interface to the two screens instead, but that would mean touching production code just for a test, and the lambdas keep the change local.

I split the shared code in two. The first part creates the boleto, searches, presses Receber Parcela and returns the open receipt dialog. The second part fills the dialog, saves and asserts. The success path uses both parts. The closed-without-saving test uses only the first. Since the tipo lookup is needed only when filling the dialog, I move it into the second part. There it reads the idMetodoRecebimento from tela.getObjeto(), which is the boleto the screen just loaded, rather than from a local variable.

For the abandoned case, I dispose the dialog on the EDT and then wait until the invokeLater block has returned, which sets recebeu[0]. That wait is what proves that receberParcela unblocks once the modal closes. Then I assert three things: the captured messages list is empty, so no "received" style message was shown; the boleto on screen is still ABERTO; and btReceberParcela is still enabled. If the screen shows a success dialog unconditionally after the receipt window returns, DialogCloser will probably capture it and the first assertion fails, which is exactly the behaviour the task wants pinned.

Edge cases: each test creates its own boleto with a nanoTime-based nosso número, so the tests do not collide even though each new método numbers its boletos from 1. Every test disposes all windows at the end so that a leftover modal cannot leak into the next test. The messages list and the recebeu flag are created by the caller and passed down. That way the abandoned test can keep waiting on them after the helper returns.

The class javadoc has to say that both screens are covered and that an unsaved receipt claims no success. It still needs the MariaDB of .ci/run and Xvfb. No other files should change, though if FrameRecebimentoBoleto lacks a field or method with the expected name, the test will expose that.